If the user leaves the results rank screen before its network request returns, the app can crash. The crash comes from the toast shown on a failed reply or a network error. The late reply should be ignored quietly, and the list's loading spinners should still be stopped.

In ResultsRankSortFragment, the Volley listeners can fire after the fragment has been detached from its activity. At that point getActivity() returns null. Both the non-success branch of the response handler and onErrorResponse pass getActivity() straight to ToastUtil.showShortToast. The helper probably needs a non-null Context, so it fails there. The success branch only touches the adapter and list, so it is not part of this problem. I am putting a null check on getActivity() around each toast call. I am choosing this over cancelling the request in onDestroyView because that would need a request tag and changes elsewhere. The guard is local and covers both callbacks.

The refreshComplete and loadMoreComplete calls stay outside the guard so the spinners still stop. Touching recycler_results_rank_sort after detach could need its own look. A test should return an error and a failed reply after detaching the fragment and check that nothing crashes and no toast appears.